In master maintenance, differential diagnosis entries cannot be edited from the master table. The Edit column appears only for medical service items and medicine/efficacy, so a user who picks the differential diagnosis master has no way to open an existing entry in the differential diagnosis editor. That editor is where the diagnosis and diagnosis detail are chosen and checked. Users should see the row's Edit button for differential diagnoses too. Pressing it should open that entry in the editor, where it can be changed and then saved through master maintenance like the other editable masters.

Right now the controller switches on mCurrentMasterManagement.getParentCategory() in two places. When a master is selected, the edit-button column mEditButtonColumn is made visible only for "medicalServiceItem" and "medicineEfficacy" and hidden for everything else. In the edit cell's handler, the switch dispatches only those two categories to their edit views, and a comment there says they are the only ones that open an edit screen. So "differentialDiagnosis" rows get no button, and the handler has no case for them.

The fix is to add "differentialDiagnosis" in both places and to update the Japanese comment on the visibility check. The new case calls a new private showDifferentialDiagnosisEditView(item), modelled on showMedicalServiceItemEditView. The discrimination editor, MasterMaintenanceDiscriminationEditView, probably reads its input from the logged-in user's shift display bean rather than from a constructor argument. So before opening it I call item.setItem1toBean() to push the row's current values into the underlying bean. Then I set KikiApplication.LoginUser.getShiftDisplayBean().setDifferentialDiagnosisBean(item.getMasterItemBean()) and call showDiscriminationEdit(this), passing the controller so the editor can report back. I still need to confirm that getMasterItemBean() returns a DifferentialDiagnosisBean for this category, or that the setter accepts it. I could have passed the bean to the view directly, but that would mean changing the view's API, and the editor already reads this shared state.

The edge to watch is the rows. Rows of other categories must keep their current behaviour, which the switch keeps because it only gains a case. The bean is shared state, so the editor must not find a stale or null bean. The views test that opens the editor on its own therefore needs to seed an empty DifferentialDiagnosisBean.

A test should select the differential diagnosis master in the tree and press Edit on the first row. It should check that the DiscriminationEdit window opens with the row's detail shown. It should also check that an empty detail is refused with Discrimination_DiagnosisDetailNotSelectedError, and that a valid choice closes the editor and saves through onClickSaveButton. The test helpers need selectMaster and pressEdit for this.